The stop-list item renderer doesn't build against the Compose runtime the project targets. It calls composer and modifier APIs that this runtime doesn't provide, such as `shouldExecute`, `startReplaceGroup` and a lowercase `Modifier.companion`. I want it to compile against that runtime and behave as it does now: it should recompose or skip in the same cases and draw the same dividers. That way the search screen's stop list can ship.

Today `StopItemRenderer` computes `dirty` from the changed flags and asks `composer.shouldExecute((dirty & 0x93) != 0x92, dirty & 0x1)` whether to run. When it runs, it looks up the bus by index, wraps `BusStopItem` in `startReplaceGroup`/`endReplaceGroup`, and builds the modifier from `Modifier.companion`. The target runtime probably lacks those members, so I'll use its equivalents. The run check becomes `((dirty & 0x93) != 0x92) || !composer.getSkipping()`. The groups become `startReplaceableGroup`/`endReplaceableGroup`, and the modifier comes from `Modifier.Companion`. The separate force argument `dirty & 0x1` isn't lost. When bit 0x01 is set, `dirty & 0x93` can never equal 0x92, so the first clause already forces execution. The group keys stay as they are, and the divider logic doesn't change.

I also need imports for `Composer`, `Modifier`, `Unit` and `Function1`. The same API swap applies to `SimpleStopItemRenderer`, `JourneyScreenContent` and `RouteItemContent`. In `RouteItemContent` `changedInt` becomes `changed`, and `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`. Other callers of the old names probably still need a look.

A test should check that an unchanged item is skipped while the composer is skipping, and that it recomposes when the index changes or when forced. It should also check that dividers match the current rule around the last index of `stops` versus `buses`.